The in-app update download has two problems. If an archive with the same name is still on storage from an earlier update, the new download can end up next to it or collide with it. Instead, the stale file should be removed before the new URL goes to the DownloadManager. Also, if the download service is started a second time while the first request is still in progress, the user should not see two downloads or two install prompts. One offer should produce exactly one download and one install.

The test in SettingsTest today builds DownloadService, starts it once, and checks three things: the URL reaches the DownloadManager, the finished download launches an install only when the package matches this app, and the install's data is the apk file's URI. It never covers a leftover archive at the target path, and it never covers a second startCommand. Both of these really happen. Android can redeliver or repeat start commands, and users update more than once. The service probably needs to delete the existing file before enqueuing and to ignore a start that arrives while its download is pending. That fix belongs in DownloadService itself, not in the test.

I'll strengthen the existing test rather than write a new one, because the setup (signatures, offered version, DownloadManager shadow) is already in place. For each loop iteration I create the apk's parent directories and an empty file at the apk path, asserting that createNewFile succeeds. Then I start the service twice, with start ids 1 and 2, and assert that the file no longer exists. The request lookup still uses getRequestCount() minus one, so that part keeps working even if a duplicate were enqueued. The install check only proves that one install happened, so I add a check that no second activity was started after the install intent. That catches a double install prompt.

Edge cases: the loop runs for "cn.other.app" too, so the file has to be recreated each time, and the deletion must happen regardless of package. The test method now declares throws Exception because createNewFile can throw. The javadoc should describe the new expectations.